PayType still picks its payment behaviors from the old pay package. The payment behaviors now live in app.payment2. PayType should hand out those behaviors for WeChat, Alipay, Alipay Huabei, UnionPay and UnaliPay, so that checkout uses the current implementations and not the legacy ones.

PayType imports AlipayPayBehavior, PayBehavior, UnaliPayBehavior, UnionPayBehavior and WechatPayBehavior from the pay package, and it builds one of them per type. The new app.payment2 package has its own PayBehavior interface: pay(orderInfo) returns an Observable<Boolean>, or null when the payment cannot be started. It also has its own WechatPayBehavior, which emits false after handing off to WeChat. In that package the Alipay class is named AliPayBehavior and the UnionPay class is named UnionPaySdkBehavior. So I need to switch the imports, and I cannot simply swap the package prefix: three constructor calls need new class names.

Alibaba and Alibaba_hb both keep sharing one Alipay behavior, as the existing comment says, and UnaliPay keeps its own class. The new WechatPayBehavior is internal. Because of that, PayType probably has to sit in the same module. Every caller that stores or consumes the payBehavior result now gets the app.payment2 PayBehavior type. Those callers need checking, along with whether the old pay package can go. A test should check that each PayType yields the expected app.payment2 class, and that Alibaba_hb gets AliPayBehavior.